The abstract hook that each ad-platform class overrides to turn one config entry into a platform ad has a name that says nothing about its job. It needs a clear name so people reading or adding platform classes understand what they are implementing.

In ObreFen_2, the abstract method EventJoiningAffecting takes a config entry and returns a platform ad object, or null. The two loops over content call it, skip nulls, and add results not already present by equals. Here it switches on WantsHoldingClassifier: 140002 always builds an ad, and other ids give null. The name hides all of this. It is worse in the subclass also called EventJoiningAffecting, where an overriding method with the class's name reads like a constructor. I am renaming it createPlatformAd because that describes what it does.

A compatibility alias does not fit an abstract method, because every subclass would then have to implement two names. So the rename has to happen in one step: the abstract declaration, both call sites in ObreFen_2, the constructor comment that names the method, and every override, including this one. Because each override carries @Override, any class I miss fails to compile, which surfaces stragglers. Other callers still need a search. Behaviour should not change. A test should confirm that this class still returns an ad for 140002 and null for other ids, and that duplicate config entries are still added only once.